On the profile-edit location screen, the match-count label is meant to show the number in the app's black colour (bm_black), but the colour never takes effect. The religious-details screen has the same fault. Separately, when a request on the location screen comes back with no response, a network problem is reported but the screen never recovers: the progress indicator can stay on as if the request were still running. Both screens should show the intended colour, and a missing response should leave the screen as usable as an ordinary error does.

The count label is built with Html.fromHtml, and its font colour attribute is the literal text "resources.getColor(R.color.bm_black)". That is Java source pasted into HTML, not a colour value, so the parser has nothing it can use and the colour is dropped. I will resolve the colour from the resource at runtime, mask off the alpha with 0xFFFFFF, format it as a six-digit "#RRGGBB" string and quote it in the attribute. Both branches need this, the plural one for counts above 1 and the singular one otherwise, and the same fix applies to EditPPReligiousFrag. A test should check that the rendered count span carries bm_black's colour for a count of 0, 1 and more than 1.

In onReceiveResult, a null response only calls Config.getInstance().reportNetworkProblem(). The recovery, which hides progressBar and does the 1029-specific handling, sits in the catch block, so it runs only if reporting throws. Normally it never runs. I could copy that recovery into the normal path or move it into a finally block. Instead I will call onReceiveError(resultFor, message) right after reporting, so a null response goes through the existing error path, which probably already does the right cleanup for each resultFor. The catch stays as a fallback: if reporting throws, onReceiveError is skipped and the catch recovers, and if onReceiveError throws partway, the catch recovery runs on top of it. Hiding the bar twice is harmless, but the 1029 branch still needs a look to confirm it tolerates that. A test should pin down that a null response hides the progress bar.